The printer class is hard to read because many parameter and local names carry meaningless suffixes: printerName2, printerPath2, workPath2, active2, medias2, configurations2 and printerNumParameter. Sibling classes have the same problem. A parameter called in_printerPath actually holds a printer object, a local named activeJobActions can hold inactive actions, and there are names like File1 and the misspelled discription. I want every name to say what it holds, matching the field or concept it stands for, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the printer class's constructors, init, setPrinterPath, setWorkPath, getJobList, getConfigurationsFromMedias, getConfigurationsFromMediasAscii and setPrinterNum all take parameters whose names end in "2" or "Parameter". The suffixes were probably added to avoid clashing with the fields of the same name. Every setter already writes through this., as in this.printerPath, this.workPath and this.printerNum, so the clash never needed avoiding. The suffix only adds noise and makes a reader wonder whether a second, different value is involved. I'll give each parameter the plain name of the thing it holds.

The risk in this kind of rename is shadowing. Once a parameter is called active, printerName or printerPath, any bare use of that name inside the method means the parameter, not the field. getJobList is the case to watch. The class has an active field, which init sets to true, and the comparison job.getActive() == active has to mean the boolean argument. It did before as active2, and it still does after the rename. I still need to read the rest of getJobList to be sure nothing there used a bare active meaning the field.

The same check applies to init. After setPrinterName and setPrinterPath, the synchronized block looks up shared PrinterData by printer name. If that block used a bare field name, it now picks up the parameter. The value should be the same, since the setter has just stored it, but I'll confirm. In getConfigurationsFromMedias and its Ascii variant, I'll check whether the class has medias or configurations fields. Any bare reference further down those bodies would change meaning. The constructor that builds the path from OnyxServerObject.getInputDir() only passes its argument along, so renaming it there is harmless.

I'm leaving the structure alone on purpose. I could rename the fields instead, or merge the two getConfigurations methods, but that would touch callers and change the public surface. Parameter names are invisible to callers in Java, so a rename limited to parameters and locals changes no signatures, no logic and no comments' claims. The doc comments stay accurate. getJobList still returns null rather than an empty vector, getConfigurationsFromMedias still returns null for null input and uses the localized "Standard", and setWorkPath still updates the shared PrinterData.

The same cleanup belongs in the neighbouring classes. PrinterData has File1 and discription, and discription actually holds the first job name, so firstJobName is the honest name. OemJobObject's constructor calls its printer argument in_printerPath, and l_tmpObject and l_tmpUnique are really the job object and its unique name. In WebServlet, activeJobActions and activeJobArray hold either the active or the inactive set depending on the flag, so jobActions and jobArray describe them correctly. Each of these is local, and the same shadowing check applies. For example, I'll make sure no field called file or jobArray exists where a bare reference could be captured.

Since nothing is meant to change, the tests should pin the existing behaviour rather than new behaviour. getJobList(true) and getJobList(false) should split jobs by their active flag and return null when none match. getConfigurationsFromMedias should keep input order and duplicates, map names without brackets to "Standard", skip empty brackets and return null for null. The Ascii variant should convert the fresh array without touching the input. setWorkPath should be visible through the shared PrinterData. In PrinterData, getFirstJobNameReadyToPrint should still return null when there is no first job. The build must compile cleanly, which catches any missed occurrence of an old name.